The city screen's "locate current city" header row leaks into the shared city list, so the search screen opened from the city screen's search box gets that non-city row mixed in with the real cities. Searching should only ever show real cities, e.g. typing "tianj" should give just 天津.

Right now the city screen takes cityManager.cities itself and inserts the CityHeaderItem (type 2, code "定位中") at index 0 of it. It then hands that same vector to cityAdapter. Because the vector is shared, the header stays in the manager's list. Anything else that reads it, including the city list probably passed on when the search box is tapped, sees the header as if it were a city. Opening the screen again would probably stack another header on top. The fix I want is for the list screen to build its own Vector copied from cityManager.cities, put the header into that copy, and give the copy to setContents. The manager's list then keeps only cities.

A shallow copy is enough, since the ListItem objects themselves are never changed. City rows still shift down by one in the adapter, which the existing comment should keep saying. The search test should now start from the city screen: tap center_edit, take the started intent, type "tianj", and expect exactly one row, 天津.